The bookmark-list view model factory currently implements and takes its five dependency sources as types with opaque names (c_2 from package rb, and a from package zb). It is unclear what contract these names refer to. That makes the factory hard to read and hard to wire into the rest of the dependency-injection graph. Sibling factories for the bookmark chooser and the password-reset screens are in the same state. I want these factories expressed against the standard dependency-injection factory and provider interfaces, so they read like ordinary generated injection code. Their public constructor and create() shape should stay the same.

Today BookmarkListsViewModel_Factory implements rb.c_2 and holds five fields of type zb.a: the repository, create, update-name, delete and toaster providers. It takes the same five in its constructor and in the static create(), and create() simply forwards to the constructor. What c_2 and a stand for is unclear from their names. The role they play is clear, though. c_2 is the factory contract whose get() builds the view model, and a is whatever supplies each dependency on demand. That makes them probably the equivalents of dagger.internal.Factory and javax.inject.Provider. I will confirm that get() only relies on a get() method on each field before I swap them.

The fix is to import Factory and Provider, have the class implement Factory, and retype all five fields and both parameter lists to Provider. Field names, parameter order and the forwarding in create() stay as they are. I am keeping the class raw, as it is today, rather than adding type arguments here. The user.auth reset-password factories already use generic c_2<...> and a_2<Toaster>. That is the fuller form, but it would also change the get() body and casts in this file. So I treat it as a separate step. The existing doc comment about same-typed parameters therefore still holds: a reordered call compiles and only fails with a ClassCastException in get(). The comment stays accurate as written.

The same rewrite has to land together in the other factories in this batch. BookmarkListChooserViewModel_Factory, both ResetPasswordViewModel_Factory classes, both ResetVerificationMethodViewModel_Factory classes and PasswordUpdateViewModel_Factory all switch in step. Otherwise some factories would expose c_2 and others Factory. Every caller of create() still needs a look. Wherever a component or module passes zb.a instances, those must now be Provider instances. A call site using the opaque type will stop compiling, which is a useful signal. Once nothing references rb.c_2 or zb.a, they may be removable, but that needs checking across the project.

A test should build the factory through create() with five stub Providers in constructor order. It should then check that get() returns a fresh BookmarksListsViewModel on each call, and that each Provider's get() is consulted. It should also check that the result is assignable to Factory, so the component can consume it.